The integration tests can write rows to the webapp's database through the test server helper, but they have no simple way to read a single value back. Tests for the new viewer, statistics and web-service jobs need to check what the webapp stored, so a read helper is wanted.

The TestServer helper has a method that calls base() and opens a JDBC connection to System.getProperty("jdbc.url") as user tddj. It binds the arguments with setObject and returns executeUpdate, closing the connection in a finally block. That covers inserts and updates. A test that wants to check a stored value has to open its own DriverManager connection, and the new test classes probably do that in more than one place.

I will add a companion method that follows the same pattern but calls executeQuery. It returns the first column of the first row as a String, or null when there are no rows, so one helper can compare text, numbers and dates against expected strings. Reading via getString keeps it simple. It still needs the java.sql.ResultSet import. The connection is closed in finally as before, and closing it also releases the statement and result set. A test should check that a known row comes back and that a query matching nothing returns null.